The camera view model no longer compiles against the file observer. It needs to read the observer's status tracker to tell whether any SDK processing is still running. It also needs to collect the lists of found image files. Both members are private today. Expose them so the view model can drive processing of earlier captures again.

Today CameraFileObserver keeps its FileStatusTracker in a private statusTracker. It sends each scanned batch of ImageVariants into a private conflated channel named uploadChannel. The send happens after each raw file is recorded in uploadedRawFiles, so later scans skip it. The view model casts imageFileStore to CameraFileObserver and reaches for statusTracker and imageFiles. Neither is accessible, so that code breaks. The view model also now collects with receiveAsFlow and reads rawFile and captureTime from each entry. I'll make statusTracker public and rename the channel to imageFiles, which is the name the caller expects, then update the one send site.

Exposing the channel itself is a little loose. A read-only ReceiveChannel or a Flow view would be tighter. But the caller already treats it as a channel, so I'll keep that for now. Because the channel is conflated, a slow collector only sees the latest list. A test should check that a scan sends its list over imageFiles and that those raw files are skipped on the next scan.